In the cluster pie-chart colour code of CustomDBSCAN, the variable names mislead. The organizations store is called `organization`, and each fetched Organization is called `server`. This makes the loop hard to read and invites mistakes. The names should say what the values are, with behaviour unchanged.

When the cluster icon is built, the code gets the ORGANIZATIONS store from StoreManager and keeps it in a variable named `organization`. It then walks the keys of mOrgCountMap, looks up each id with getById, casts the result to Organization, and stores it in a variable named `server` before adding its colour. Neither name matches its value. One is a store, not an organization. The other is an organization, and nothing suggests a server. A reader could easily confuse the store with a single entity. I am renaming them to `orgStore` and `org`.

This is a pure local rename inside one method, so no callers or other files are affected. Colour order still follows the keySet iteration of mOrgCountMap, and a missing id still behaves exactly as before. No new test is needed. Existing tests of the cluster icon colours should still pass unchanged.